The home screen fragment reads worse than it should. A temporary variable exists only to call apply on the compose view, and the "more" callback names its parameter categoryUrl, though it seems to carry a title. Tidy both so the code says what it does, with no change in behaviour.

In inflateCompose I copy binding.homeFragmentComposeView into a local cv and then call apply on it. Nothing else uses cv, so I can call apply directly on the binding property and drop the extra name. Inside the block, setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed stays as it is, so the composition is still tied to the fragment's view lifecycle.

The second lambda passes its argument straight to MoreActivity.go together with requireContext(). It calls that argument categoryUrl, but the value appears to be the title of the "more" section, not a URL. The neighbouring callbacks use category and movie, which describe their values. I'll rename it to moreTitle. I should check that the matching parameter of MoreActivity.go and the composable that calls this lambda also treat the value as a title, so the names agree across them.

This is a pure rename and inlining. The argument order and the value passed are unchanged, so there is no new behaviour to test. A quick manual check that the "more" entry still opens MoreActivity with the same content is enough. This goes alongside similar tidy-ups elsewhere, such as the populate-to-half rename in DisplayTabList.